In ClockFrame's 12-hour drawing code, the PM marker's position is held in the locals fx5 and fy5. These names say nothing about what they hold, which makes the AM/PM layout hard to follow and easy to break. The locals should have descriptive names, and drawing must behave exactly as it does now.

When mb12hour is set, ClockFrame computes the AM marker's x as amX and the PM marker's position as fx5/fy5. By default PM sits beside AM, at mAmPmX plus mWs_w * 1.2f and at mAmPmY. Without seconds, amX shifts by half a glyph width, PM takes the same x, and PM moves down by half mWs_h so it stacks under AM. The PM values position shape 27 and also shape 24, which is offset by mWs_w * 0.44f. The names fx5 and fy5 are unclear and don't pair with amX, so it is easy to misread which marker they place.

I'll rename them to pmX and pmY to match amX, and update the stacking branch and both SetPos calls. Every assignment, the mbDisplaySec condition, the offsets and the alphaPm handling stay the same, so rendering is unchanged. Tests should confirm both layouts still place shapes 27 and 24 at the same coordinates, with and without seconds. The other frames had similarly opaque locals, such as Intdint and calsin, which have already been renamed to digitStep and digitW.